Several small defects in the add-growth-record screen need fixing. Analytics records the page under the splash screen's name, so its visits and timings are credited to the wrong page. Submitting a record can carry over children from an earlier submit, so the children list grows with each attempt. When a picked photo is saved to the SD card, the input stream from the content resolver is never closed. If writing the image fails, the output stream is left open, and a broken or empty file path is still returned as if the save worked. All four should behave correctly.

In onResume and onPause, MobclickAgent.onPageStart and onPageEnd are both passed "SplashScreen". That string looks copied from the splash activity, so every visit here is reported under the wrong page. I will pass "AddGrowupRecord" to both calls. The start and end names must stay identical or the page duration won't pair up. The onResume and onPause calls that track duration stay as they are.

When the form is built, grfmlst.UserId is set and then children from scr.ChildList are appended to grfmlst.Childs. The add is not preceded by a reset. If grfmlst outlives a single submit, for example because the user retries after a failure, the same children pile up again. Clearing Childs before the loop is simpler than rebuilding grfmlst. It also leaves the empty-list case correct: no children selected means an empty collection, not stale ones. I should check where grfmlst is created to confirm it is reused. Clearing is harmless either way.

In the background photo task, the stream from getContentResolver().openInputStream(photouri) goes straight into BitmapFactory.decodeStream and is never closed. I will hold it in a local variable and close it in a finally block, guarded against null, which means importing java.io.InputStream. On the write side, the BufferedOutputStream is created inside the try, so a failure in compress or flush skips close(). The catch then only logs, and bigimg.getAbsolutePath() is still returned for a partial or empty file. I will declare bos outside the try. On IOException I delete bigimg and return null, which matches the existing comment that null means nothing was written. The finally block closes bos while swallowing close errors. The normal path already calls close(), so the second close is a no-op. A decode that returns null and makes compress throw a NullPointerException is outside this change. I will not add handling for it here.

Tests should confirm that two submits send each child once, and that the analytics page name is the same on both resume and pause. They should also simulate a failing output stream and check that the file is removed, that null is returned, and that both streams end up closed.